The password field has no working setup. Its eye icons are never loaded, nothing marks which icon is current, and the field does not register itself for its own touch and focus events. As a result the show/hide toggle cannot work. When the field is created it should prepare the open-eye and closed-eye icons and start with the icon hidden. The eye should appear only once the field is focused and non-empty, and tapping it should switch between hidden and plain text.

The class already has the pieces for the eye toggle. It holds fields for the open-eye drawable, the closed-eye drawable and `currentDrawable`. It has chained `touchListener`/`focusListener` fields for callers, and a `setDrawableVisible` helper that returns early when `currentDrawable.isVisible()` already matches the request. Nothing initialises any of this, though. `currentDrawable` starts null, so the first call to `setDrawableVisible` would throw, and the view never becomes its own touch or focus listener. The class comment promises the behaviour, but the wiring that makes it happen is missing.

I'll add a constructor. It loads `R.mipmap.app_modify_pwd_visible` as the open eye and `app_modify_pwd_invisible` as the closed eye, and sets each one's bounds to its intrinsic size so it can be drawn as a compound drawable. The open eye is current at first because the text starts hidden. The constructor then calls `setDrawableVisible(false)` so the icon stays away until focus and text arrive. Finally it calls `super.setOnTouchListener(this)` and `super.setOnFocusChangeListener(this)`. I call the super versions on purpose: the overrides probably store caller listeners in the chain fields, and going through them would make the field point at itself. Text changes come through `onTextChanged`, so no watcher is needed.

Still to check: whether `RegexEditText` offers a no-argument constructor, and whether inflation from XML needs the usual Context/AttributeSet constructors.

Tests should cover these points. The icon is hidden right after construction. It appears once the field is focused with text. A tap swaps between the two drawables and the transformation method. A listener set by a caller still fires after the field's own handling.